Across the codebase there are casts that the compiler no longer needs because the values are already of the target type, mostly String results from generic maps, lists and getters. They clutter the code and raise redundant-cast warnings. We want them cleaned out, with no change in behaviour.

In SpatialObjectNomadeSettings, the workspace id is read from the map that A3DXMLUtils.getCurrentNodeLevelMap returns for the document's first child, keyed by A3DGTPConstants.CST_WORKSPACE_ID, and then cast to String. Dropping that cast only compiles if the map is generically typed to yield String, which I believe it is, and that is why the warning appears. So the cast does nothing at runtime. The same pattern shows up elsewhere: Attribut.getValue, XMLElement.getContent, default-config maps, typed iterators. I'll drop those casts only where the source type already matches.

I could suppress the warnings instead, but that hides the noise without removing it. Removing a cast is only valid where the static type already matches. Otherwise compilation breaks, so a clean build is the real check. Runtime behaviour stays the same. In particular, the workspace-id mismatch path still clears workspaceId and only prints a stack trace. The existing tests should still pass, and no new test is needed beyond that.